The transaction discount rule model no longer compiles because ViewUtils now lives in the ui package, and the model does not expose several schema properties that the app reads and writes by name: category, item, maximum discount, quantity, value, promotion, type and id. The model should compile again and offer conventional getters and setters for these properties, consistent with the other model classes.

TrxDiscountRule is a RealmObject that implements r3_2 through short, unclear accessor names such as w(), which returns discountAmount. It still imports util.ViewUtils, but that class now sits in ui, and the other models (ScoreRecord, PairRecord, Account) are moving their imports to ui.ViewUtils too. The app also refers to rule properties by their schema names, such as categoryId, itemId, maximumDiscount, quantity, value and promotionId, and expects setType, setId, getDiscountType and getMinimumQuantity. None of these exist on the class today, so those call sites cannot resolve.

I will fix the import and add the schema properties as public fields with plain getters and setters, following the same pattern as the sibling models. Type and id already have backing state in ruleType and ruleId. So setType, getDiscountType, setId and getId will go through those fields instead of adding duplicate ones that could drift out of sync. getMinimumQuantity will read quantity, and getDiscountValue will read value. The ids are boxed Long values, so null means "not set", and the Decimal128 fields can also be null. Callers need to handle both. The existing r3_2 accessors keep their current behaviour. A test should check that each setter round-trips through its matching getter, that setType is reflected in getDiscountType, that setId is reflected in getId, and that w() still returns discountAmount.